On a live album's programme page, every programme in the card row is drawn in the same default text color. When you move along the row with the remote, nothing shows which programme has focus, and nothing marks the one that is playing, even though the card sets it as selected. The row should follow the episode list's look: the focused programme and the playing programme each get their own distinct color, and the rest stay plain. That way TV users can tell at a glance where they are and what is playing.

Right now `AlbumCardContent.setCardModel` clears the row and builds one plain `TextView` for each `ItemModel`. It sets the title, horizontal padding, focusability and a click listener that reports the position. It never sets a text color. Focus and selection states change on these views, but nothing is bound to them, so a focused or playing programme looks the same as any other. The class comment only says the playing one is "marked (selected)", and nothing visible comes of that.

The episode list already takes its colors from `ContentConfig` through `getTextFocusedColor`, `getTextSelectedColor` and `getTextNormalColor`. I'll reuse those so the two overlays match, rather than pulling in new color resources. I'll build a single `ColorStateList` per card and apply it with `setTextColor`, so the framework switches colors as focus and selection change. That avoids hand-written focus listeners that repaint items. The order of the states matters. Focused comes first so a focused item that is also playing shows the focus color, then selected, then the empty default. The list is built once in `setCardModel` and shared by all items, not made per view. I'll also update the class comment.

The test should turn off touch mode, focus the first programme, and check that its color differs from a plain neighbour's. Then it moves right and checks that the first programme, now probably the playing and selected one, differs both from a plain item and from the newly focused one. The existing spacing check stays.